If the native signutils library can't be loaded during application startup (for example because it is missing for the device's ABI or fails to link), the app crashes before it starts. A failed load should be logged and startup should continue, as other native-library loading in the app already does.

In NorvoViaApp's startup, right after AppCrashMonitorManager.init(), System.loadLibrary("signutils") is called with nothing around it. Any UnsatisfiedLinkError or other throwable from that call escapes onCreate and kills the process before the privacy check and AppInitUtils.onPrivacyAgreed() run. TinkerUtils.loadNativeLibrary probably already follows a log-and-continue pattern, so I'll match it here instead of letting startup abort. I'll use runCatching, which catches Throwable and so covers UnsatisfiedLinkError and SecurityException, and log the message through Logger2.error with the "NorvoViaApp" tag. That needs a new import of app.util2.Logger2.

The catch is that code later calling into signutils' native methods will still fail when the library is absent. Those call sites need a look to check they cope with the library being missing. A test should confirm that startup continues to the protocol check when loadLibrary throws, and that the error is logged.